The question-setting history screen ("出题记录") no longer fits the shared paged-list screen that the other list pages now use, so it does not build. It should again show its header title, request the logged-in user's records by mobile number, and render each row.

Right now `setupPage` calls `setTitle`, `setQuery` and overrides `buildItemView`. The shared `BaseListActivity` instead offers `setTitleText`, which fills its own header text view, and `setRequestParams`. It declares `createItemView` as abstract. The `@Override` on `buildItemView` therefore fails to compile. `setTitle` probably still compiles, but only as the Activity's window title, so the header stays empty. I could add alias methods to the base class for the old names. I won't, because the sibling screens (`PracticeHistory`, `MyArticListView`, `NoteListView`, `CsListShowForm`, `SameSampleListView`) are all moving to the same single set of names.

The order stays the same: `initList`, then the `u_id` params, then `loadUrl`. Params must be set before loading because the base sends the user's credentials when no params are given. The remaining overrides in this file, the item click and the response parser, still need a look to confirm they match the base's abstract signatures. A test should check three things: the header shows "出题记录", the request carries `u_id` equal to the session mobile, and rows come from `createItemView`.